The int passed to connection callbacks has misleading names. In notifyConnectStatus it is called onDisConnectedReason even when it goes to onConnectSuccess. The interface calls it count, and the activities call it rssi. It should be named for what it carries, a connection status, everywhere it appears.

Right now notifyConnectStatus(cmd, mac, onDisConnectedReason) dispatches on cmd. For 4 it passes the int to onDisConnected, and for 3 it passes the same int to onConnectSuccess. For 2 and 1 it ignores it. So the name onDisConnectedReason is wrong for the success path. The IBleConnectStatus interface names the same value count, and the listeners in MainActivity2 and MainActivity3 name it rssi. Three names for one value invite misuse, such as someone treating it as a signal strength. I'll rename it to status in all of these places: the method parameter, both interface methods, and both activity overrides.

This is only a rename. Java parameter names don't affect signatures or overriding, so callers and implementors still compile and behave the same. The dispatch order, the synchronized snapshot and the reverse iteration all stay as they are. Other implementors of IBleConnectStatus elsewhere in the project probably still use the old names and need a look to keep things consistent. No behavioural test is needed. A build that still compiles is enough to confirm it.